The request class that carries a new JMX service configuration to be saved and applied is named JmxServiceConfigurationRequest2. The name says nothing about what it does, and it is easy to confuse with JmxServiceConfigurationRequest, which only fetches the current configuration. I want the write request to have a name that says it sets the configuration, so that handlers and callers read clearly. Behaviour should stay exactly as it is.

Right now JmxService handles two requests through JmxServiceConfigurationRequestHandler. JmxServiceConfigurationRequest fills in the current configuration. JmxServiceConfigurationRequest2 carries a JmxServiceConfiguration that handle writes to configurationFile and then stores as the active configuration. The trailing "2" is the only thing that tells the two requests apart, so anyone reading the overloaded handle methods or the attach/detach calls in actualStart and actualStop has to look at the class to work out what happens. I'll rename the class to SetJmxServiceConfigurationRequest. That matches the class's single job and keeps the read request's name as it is. Adding an alias or a subclass would leave the confusing name in place, so a plain rename is cleaner.

Every reference has to move together. That means the class and its constructor, the handler interface's overload, and JmxService's import, handle signature and the attach and detach registrations. It also means ServerManagementService's import and the place where it posts the request. If attach and detach don't name the same class, the handler stays registered or never receives the request, so both must change. Other uses of the old name, such as other handlers or reflection-based wiring, probably don't exist, but I'll search for them. There's no logic to pin down beyond a test that posting the renamed request still writes and applies the configuration.